The monitor settings screen in the aclink admin module has no coverage in the record-screens test suite. We want the test to also open that settings screen and confirm that, once it has loaded, the warning switch is shown as turned on. That way a regression in how the screen loads or displays its saved warning setting gets caught.

The test method in AclinkRecordScreensTest already starts a monitor screen through the shared start helper, passing an id of 1L and an Intent. It opens SearchMonitorByLabelActivity with a labelId and then uses TestBackend.await to wait for the adapter to become empty. The settings screen from the same monitor package is not exercised. I add it to the end of that same method so it reuses the same started state, rather than writing a separate test.

I start SettingActivity with an empty Intent and wait with TestBackend.await until binding.switchWarning.isChecked() is true. I wait instead of asserting right away because the switch is probably filled in asynchronously from the backend. The test then depends on the backend fixture reporting warnings as enabled. The fixture probably needs checking, and maybe adjusting, in files beyond this test. It also needs binding and switchWarning to be reachable from the test, so their visibility needs a look too.